The search request models mark each property's wire name with an annotation called c_2, whose purpose is unclear from its name. They should use Gson's standard serialized-name annotation instead, so the JSON field names are plain to readers and definitely honoured by Gson. The wire names themselves must not change.

Today SearchGetTransientBulkFacilitiesRequest tags every property with c_2(value = "..."), giving names such as search_id, action_id, vehicle_info_id, origin_lat and origin_lon. The class comment also says these c_2 names match the query keys used by toParamMap. Since the name c_2 says nothing about what it does, anyone reading these classes has to trust that it controls serialization. I will switch the import to Gson's SerializedName and swap each annotation one for one, keeping every string exactly as it is. I will also fix the comment so it refers to SerializedName. The originLat and originLong defaults, which read b_2.d.a and b_2.d.b and call toString(), stay as they are.

The same swap applies to the sibling request classes in this package (transient, bulk, monthly, single and multi) and to ReservationContext. ReservationContext also has annotated body properties, license_plate_str and license_plate_state, and those need the same treatment. I still need to check whether anything else imports J6.c_2 before deciding if it can go. A test should serialize each request with Gson and confirm the JSON keys match the declared names. It should also confirm that toParamMap, where it exists, still produces the same keys.